Stopping an incident and getting it to the server is unreliable, and nothing tests it end to end. When the server rejects a step upload, the step is never sent again. A failed stop request is treated as done. Saving officers does not start an upload. The whiteboard lacks the commander and command support officer. A periodic staff refresh during an incident wipes who is in attendance. I want a stopped incident, with everything recorded against it, to reliably reach the server, and the stop dialog to behave. I also want tests that prove this against the test server, including a server error.

Today the step upload worker, ICBStepsSyncWork, loops over IN_PROGRESS steps and always ends with success. Its error handler calls Result.retry() in several branches, but only as a discarded expression. On a server error it hands back an ObservableSource that sets the step to SERVER_ERROR and stores it. That status takes the step out of the IN_PROGRESS query, so it is probably never sent again. The overview mapper updates the step table as soon as the post emits, even when the response is an HTTP error, so a rejected overview counts as sent. ICBStopSyncWork has the same discarded Result.retry() in its error callback, so a failed stop still returns success.

I want failures to surface as a WorkManager retry. In the step worker, a flag set by handleError makes doWork return Result.retry() right after the failing step. On a server error the step is left IN_PROGRESS, so the retried run sends it again. Client-side errors keep their ERROR and CLIENT_ERROR statuses. The overview mapper throws an HttpException for an unsuccessful response so that it reaches that handler. The stop worker returns retry when its subscription fails. The queue row is still there, so the next run resends it. I prefer real retries over a status value the query skips, because the stop work probably waits behind the step work. A test can then see the step still pending and the stop BLOCKED.

There are four smaller gaps. FOfficers never schedules the ICB upload after a save, unlike the appliance save, so officer steps sit queued; it should call ICRApplication.scheduleWorkManagerForICB(). The officers queue row carries no incident commander or CSO. I fill these from the latest overview save, falling back to the commander the incident started with, else -1. The staff fetch in DMAsyncImpl deletes and reinserts all staff. That clears inAttendance, which is known only locally, so I keep the attending ids first and mark them again afterwards. DFStopIncident's spinner listener declares view as non-null, but it can be called with null. It needs View?.

The tests go into the incident test class. stopDialog clicks stop_icb, confirms the alert and returns the shown DFStopIncident. stopped picks the first incident type, answers yes to debrief and colleagues with comments, presses OK and waits for the local ICB id to become -1. stopTheIncident checks that the pager starts on item 2, and that after the stop the server ICB id is -1, the overview tick is cleared, IcrAlarmService is stopped, the pager is back on item 0 and the dialog is gone. It checks the queue row only if the row still exists, since the upload may already have removed it. noStopWithoutAnIncidentType checks for the "Please Select Incident Type" toast and that the incident keeps running.

uploadTheIncident goes through the real server. The incident appears among the active ICBs, then the overview, appliance and officers are saved. Once no steps are pending, the whiteboard should show level 2, the location, CSO 12, type 1, one resource, safety officer 12 and water officer 13. After the stop, the queue row and overview are cleared locally, and the incident moves to the server's stopped list.

For the failure path I set the sitehost.fail property to ICBOverview, which the test host probably reads to reject that endpoint. An @After clears it so later tests are unaffected. The test waits for step work that has run at least once and is ENQUEUED again, then asserts that steps are still pending and the stop work is BLOCKED. The staff test waits for the current fetches to finish, advances the looper by 61 seconds, and waits for a new successful fetch. Staff 11 should still be in attendance and 13 not.